Breaking the mod's rubber blocks in survival does not give the expected items. A rubber log should drop a rubber log. Rubber tree leaves should drop themselves only when broken with shears; broken by hand they should vanish and drop nothing. Today the tests only check whether the leaves report as harvestable with or without shears. Nothing confirms that breaking a block actually spawns the right item, so a block that drops nothing, or leaves that drop without shears, would go unnoticed. Players need these drops to gather rubber and build with it.

The current test, rubberLeavesNeedShears, places a leaves block and asks canHarvestBlock whether the player may harvest it, first empty-handed and then holding shears. That only covers the tool requirement on the block. It says nothing about what lands in the world when the block is broken. Drops come from the loot definitions, not from canHarvestBlock, so a missing or wrong loot table for the log or the leaves would pass this test. That is probably the real gap: the blocks are breakable but their drops are not defined or not checked. The loot data files need a look and likely need adding or fixing for RUBBER_LOG and RUBBER_TREE_LEAVES.

I want the test to go through the same path a player uses. I place a log, a leaves block, and a second leaves block in a row. I break the log and the first leaves with an empty hand through the player's block-breaking call, then hold shears (the item constant is unclear by name, but it is the shears) and break the second leaves. Checking canHarvestBlock alone would keep missing loot problems, so the test should observe the item entities instead.

The test must pin down three things. First, the hand-broken leaves are really removed, so their block state is air; otherwise "no drop" could just mean the break never happened. Second, collecting every ItemEntity in an AABB from the log's position to one past the sheared block gives exactly one rubber log item and one rubber tree leaves item, in that order. Third, an exact list comparison catches extra drops as well as missing ones, such as leaves dropping when broken by hand, or saplings or sticks if the loot table adds them by chance. The order depends on how entities are returned from the level query, so I accept that the list equality relies on that order.